The core XML types have been reshuffled. The reference-target role passed to `resolveRef` is now `StreamState`, and the old `RefTarget` no longer fits the `CursorState` contract. `AppRefHandler` and its sibling handlers must again compile and properly override `resolveRef`, so that reference resolution keeps working.

Right now `AppRefHandler.resolveRef` takes a `RefTarget` as its third parameter and is marked `@Override`. The file imports `RefTarget` for that alone. The body saves `xmlStream`, starts `resolved` as false and writes the cursor back. Sibling handlers are moving the same way. Their `resolveRef` target goes from `RefTarget` or `ReferenceTarget` to `StreamState`, and their `write` and attribute helpers go from `StreamState` to `TransformLookup`. So the contract now expects `StreamState` here. I can't keep the old parameter type, or add an overload beside it, because `@Override` would then fail or the interface method would go unimplemented.

I'll swap the import from `RefTarget` to `StreamState` and change only the parameter type. The method body stays as it is. `TransformLookup` is already imported. I still need to check whether this file's own `write` helpers take `StreamState` and need moving to `TransformLookup` as the siblings do, and whether `RefTarget` is used anywhere else. The real test is that every handler compiles against `CursorState`. A resolve call through the interface should return what it did before.